The failure dialog in SecondaryTextPage's set-value handler is built through a chain wrapped in an explicit ContentDialog cast it doesn't need. That clutters the code and hides the dialog setup. The same noise runs through the other dialog call sites. Remove it without changing behaviour.

When the set-value result is svFailed, the page builds a ContentDialog. It sets the message to secondary_text_set_failed and the positive button to dialog_button, then calls showForResult with request code 4 and drPositive. The chain before showForResult sits inside a cast back to ContentDialog. That cast suggests withPositiveRes once returned a wider type. The sibling call sites now chain straight into showForResult and showForResultSet, for example in SimpleTextPage and SettingsScreen. So the builder methods probably return the concrete dialog type now, and the cast is redundant. I still need to confirm that return type before relying on it.

I'll drop the cast and leave the arguments alone. The request code stays 4, the message and button ids stay the same, and the svChanged refresh rule is untouched. A fresh local variable would also work, but it adds noise for no gain. Behaviour is unchanged, so the test that matters is compilation. If one exists, a test should confirm that svFailed still opens the dialog with request code 4.